The test wrongKeyAndUnknownCodeGiveTheMissMarker loops over an Object[][] table and casts each entry back to String and Integer. That makes it hard to read, and a failure doesn't show which case broke. I want each miss case checked plainly and readably, with the same assertions as now.

Right now the test builds a two-row Object array, one row pairing "HB000" with the wrong key 54321 and the other pairing the unknown code "XX000" with KEY. For each row it casts the fields to String and Integer and asserts three things: usedMetric returns "-1.0", and getMinReferenceValue and getMaxReferenceValue both return -1.0 with zero delta. The untyped table and the casts are just noise. When an assertion fails, the stack trace points inside the loop, so you can't tell which pair caused it.

I'll pull the three assertions into a private helper that takes a typed code and key, then call it once per case. A parameterized test would also work, but it's too heavy for two cases. The assertions, expected values and deltas stay exactly as they are, and nothing outside this test class needs to change. With the helper, a failing case shows up as a distinct call line in the trace.